The storage interface IStorageSp and its SharedPrefsStorage implementation name their accessors with numeric suffixes that carry no clear meaning: putString3, getString4, putBoolean3, getBoolean4, getStringSet2, putInt3, getLong4, and so on. Every caller, including AppStorage and BizSpConfig, has to use these names, which makes the code hard to read and easy to misuse. I want the accessors to use plain names such as getString, putString, getBoolean, getInt and getLong throughout the project. Every existing read and write must behave exactly as it does today.

Today IStorageSp declares its typed accessors with trailing digits: putLong3, putString3, getString4, getBoolean4, putBoolean3, getStringSet2, putStringSet2, getInt4, putInt3 and getLong4. Next to them are init, contains, remove, getIntValue and getStringValue, which have no suffix. SharedPrefsStorage implements each suffixed method as a thin wrapper over SharedPreferences. AppStorage uses them for the mobile remote time record, the lens matching guide flag, the conf gateway, the migrated version code, the first device online time, its migration flag and per-device firmware versions. It is unclear what the digits were meant to mean, and the methods are not overloads of each other. So the suffixes add noise at every call site and make similar methods hard to tell apart.

I rename each suffixed method to its plain form, both in the interface and in SharedPrefsStorage, and update every caller. I rename instead of adding plain aliases that delegate to the old names. Aliases would double the interface, force every implementer to carry both sets, and leave callers mixing the two styles. A straight rename is mechanical, and the compiler flags every call site I miss. The methods that already have no suffix keep their names. The plain names do not collide with them: getString and getStringValue stay distinct, and so do getInt and getIntValue.

Behaviour must not move. The method bodies stay the same, so each default stays the same:
- getString returns null for a missing key.
- getStringValue returns an empty string.
- getInt returns 0, while getIntValue returns -1.
- getLong returns 0L.
- getStringSet returns a new empty set.
- All writes still go through apply().

getBoolean still defaults to true for a key that was never written. That is surprising, and this rename does not address it. The AppStorage getter for the lens guide reads it directly with no contains check. Another AppStorage variant guards the same read with contains, so the two behave differently for a missing key. Both differences deserve a separate look. I keep the comments in SharedPrefsStorage that compare getIntValue with getInt and getStringValue with getString, and update them to the new names so they do not point at methods that no longer exist.

In this AppStorage, the null branch of setMobileRemoteTimeRecord still calls remove, and only the non-null branch changes to putString. The firmware key is still the DEVICE_FIRMWARE_VERSION prefix plus the decimal device id, now read with getString and written with putString. getSpKeyAppConfGateway keeps using getStringValue, because that method is not renamed.

Other callers must change at the same time or the build breaks: the other AppStorage variant, BizSpConfig (last login, account history, account image, ad control), and probably further users of IStorageSp elsewhere in the project. I still need to check whether any other class implements IStorageSp, or calls these methods by reflection or from another module. Reflection and cross-module calls would not be caught by the compiler.

A test should pin down that behaviour survives the rename, run against SharedPrefsStorage with a fresh preferences file. It should check these results:
- getString gives null for a missing key, and getStringValue gives an empty string.
- getInt gives 0, and getIntValue gives -1.
- getLong gives 0.
- getStringSet gives an empty, non-null set.
- Every put followed by the matching get returns the same value.

For AppStorage, it should also check three things. Setting a null remote time record removes the key. Firmware versions for different device ids, including a negative one, do not overwrite each other. The migrated version code and the first online time read back what was saved.